The round-trip test suite has no coverage for backend detection rules. A backend rule holds a name, a priority, a correlation flag, a match rule and a naming rule. The naming rule can carry a nested expression tree: an entity value fed into a split operator with a delimiter and segment settings. Nothing currently checks that all of this survives serialization and parsing intact. Agents and controllers exchange these rules on the wire, so a silently dropped priority, a wrong oneof branch, or a lost nested operand would break backend naming. I want a test that confirms a representative backend rule reads back exactly as it was sent.

The existing round-trip tests cover small messages such as the string match condition, which checks its type, its list of match strings and its negation flag. The backend rule is a deeper structure. A BackendCfg$BackendRule has a name, a priority, correlationEnabled, a match rule and a naming rule. The naming rule's HTTP host is an Instrumentation$ExpressionNode, which in turn holds a split operator whose input is another ExpressionNode wrapping an entity collector. The parsing constructor reads each tag and sets bitField0_ bits, so a test should show that nested messages and their presence bits come back correctly.

I'll build one realistic rule. It has priority 5 and correlation on. Its HTTP match rule is on host, using ENDSWITH ".local". Its naming rule takes the host through a SPLIT of the HOST identifying property on ".", keeping the FIRST 2 segments. I send it through toByteArray and parseFrom. I prefer one composite rule over many tiny tests because the real risk is in the nesting: builders passed to setters, sub-builders for fields that hold messages, and an expression node inside an expression node.

The assertions need to cover the scalar priority, the first match string on the HTTP host condition, and that hasDbMatchRule is false. That last check makes sure the wrong branch of the match rule was not populated. Reaching into the split op, I'll check that the input's entity property name is "HOST" and that numSegments is 2. Those two are the innermost values, so if they survive, the layers above them must have been written and read. I also need assertFalse imported if the class doesn't already import it. Any other referenced message classes may still need a look to confirm they exist with these builder methods.